The tracking tag scan screen's dialog buttons need to send a view effect through the base view model, using the name those buttons call. Screens also need a way to know whether they are currently paused, because effects sent while paused should probably be handled differently.

BaseViewModel already forwards effects to sendViewEffect under another name, dispatch, which the person detail uses. The tracking tag scan dialog buttons call setState with a ViewEffect, so I add one more thin alias. It is slightly odd that a method named setState takes an effect and not a state. Still, it matches how dispatch is done, and it keeps the callers unchanged. Renaming the callers would be the alternative, but they are in other files, so those still need a look.

Right now pause launches onPause and resume runs invokeDelegates and then onResume, but nothing records the lifecycle. I add an isPaused flag with a private setter. pause sets it to true synchronously, before launching, so it is already true when pause returns. resume clears it after invokeDelegates and before onResume, so onResume sees the screen as not paused. A test should check that the flag is true right after pause, false during onResume and after resume, and false at the start. It should also check that setState emits the same effect that sendViewEffect would.